Several Robolectric test classes each keep their own copy of the same helper. It drains the SDK's background job handler and idles the main looper, repeated three times. The playback screen, playback grid, record-play, device-push, file-jobs and remote-setting tests call either a private copy or the public one on FileJobsTest. One shared helper should serve all of them, so the settling behaviour is defined once and cannot drift between suites.

Right now FileJobsTest exposes a public static settle() that loops three times over JniHandler.awaitIdle() and an idle of the main looper's shadow. DevicePushTest and RemoteSettingContentTest carry identical copies, one package-private and one private. PlaybackScreenTest borrows FileJobsTest.settle() after every fragment change and click, and so do PlaybackGridTest and RecordPlayTest. The playback tests therefore depend on a file-handling test class for something that has nothing to do with files. If anyone tunes the loop count or the idle order, they would have to find every copy. I'm moving the single public definition into DeviceRepostioryTest under model.data, a package all these suites already use. That spelling is an existing class name, so I keep it as it is. I'm not leaving one of the current copies in place, because the playback and push tests shouldn't reach into FileJobsTest or DevicePushTest.

In this playback screen test, every FileJobsTest.settle() call becomes DeviceRepostioryTest.settle() through a normal import. The suites that used their own copies switch to a static import of DeviceRepostioryTest.settle and drop the now-unused JniHandler and Looper imports where nothing else needs them. The body stays exactly the same: three rounds of awaitIdle then looper idle. Tests that depend on that ordering should keep passing unchanged. The existing assertions are the check: four grid children, a nonzero sync session id, the timebar spans, and the calendar record mark.